DelegatingRenderer's constructor and invoke method use meaningless parameter names like str, j, i, obj and obj2. A reader cannot tell which argument is the payload, the changed flags or the composer. The names should say what each value is, with no change in behaviour.

DelegatingRenderer stores a text, a modifier, a long payload, a TextStyle kept in the theme field, and an int of changed flags. Its invoke casts the first argument to Composer and reads the second as a Number, discarding the result. It then ORs 1 into the stored flags, passes them through ChangedFlags.updateChangedFlags, and calls LabelText.render. The parameter names str, j, i, obj and obj2 hide all of this, so the code can only be read by matching positions against field assignments.

I'm renaming the parameters to match the fields they fill: text, payload, changed. The invoke arguments become composerObj and changedObj. This is the same convention used in ComposableActionRunner and StringContentComposer. I'm leaving the field names alone, including theme holding the style, because other code may read them. The discarded intValue call and the OR with 1 stay exactly as they are. Since this is a pure rename, existing render tests should pass unchanged, as long as the flags passed to render still equal updateChangedFlags(changed | 1).